The address chooser screen works, but its names are misleading. The array of selected names is called a "province" array although it holds all three levels. The city and district lists are named after their parent level. One variable holding the name to preselect keeps a "province" name while it is reused for city and district. In the default branch, the adapter named for provinces feeds the city spinner. This makes the cascading logic easy to misread. Names should say what each thing holds, and screen behaviour and the returned extras should not change.

The chooser drives three cascading spinners for province, city and district. It keeps display names in `selectedProvince`, codes in `selectedCodes`, and two lists of `AreaModel` in `provinceModels` and `cityModels`. When the user picks a province, `onItemSelected` fills `provinceModels` from `getCitiesByProvinceName`, so the list holds that province's cities. When a city is picked, `cityModels` is filled from `getDistricts`, so it holds that city's districts. Each name points one level up from what the list contains. That is why the comment about positions has to explain that citySpinner positions index `provinceModels`.

`selectedProvince` has the same problem. `validateInput` writes the province, city and district names into indices 0, 1 and 2, and the array is returned under the extra "array_province". In `populateSpinners`, `provinceNameToSelect` is reassigned to the city name and then the district name. In the else branch, which loads default lists for the fixed codes "1" and "2", `provinceAdapter` is set on `citySpinner` and `cityAdapter` on `districtSpinner`. The local `pro` in `validateInput` is just the selected province name.

I want each identifier to describe its contents. `selectedProvince` becomes `selectedNames`, matching the comment that it holds display names in the same order as `selectedCodes`. `provinceModels` becomes `provinceCities` and `cityModels` becomes `cityDistricts`, which keep the parent-child link without implying the wrong level. `provinceNameToSelect` becomes `nameToSelect`. I considered splitting it into three variables, one per level, but a single neutral name reads fine because each use follows directly after its assignment. The default-branch adapters become `cityAdapter` and `districtAdapter`, matching the spinner each one is set on. `pro` becomes `provinceName`.

This is a rename only. Control flow, database calls and spinner wiring should stay exactly as they are. The extra keys "key_result_array", "key_result_string" and "array_province" stay literally the same, because the caller reads them by those strings. I am not renaming the key to match the new field, since that would turn a local cleanup into a change to what the screen returns. The municipality check comparing against 天津, 北京, 上海 and 重庆 keeps the same four strings and the same effect. The address text still drops the province name for those four.

Because the caller reads "array_province", I also rename its receiving field, `provinceArray` in the person-identify screen, to `areaNames`, for the same reason. Other nearby vague names get the same treatment in those files: `str`/`str1` there, `filteredItems` in the suggestion adapter (it actually holds the unfiltered copy), and the alipay status flags in the person data screen. After the renames I need to check that no remaining reference uses an old name, so the build stays clean. The local `cityNames` and `districtNames` in the default branch shadow the fields of the same names. I keep them as they are, because renaming them is outside this cleanup.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Choosing a province, city and district should return the same three codes under "key_result_array". "array_province" should contain the three display names in province, city, district order. "key_result_string" should be the concatenation, with the province left out for the four municipalities. Opening the screen with saved codes should still preselect all three spinners. Opening it with an empty `provinceCode` should still show the default city and district lists.